The predictor's layer count is stored under a field called hiddenSize, which reads like a width. Its doc comment even has to explain that it is really the number of layers, so call sites such as RnntRecognizer pass it around as "layers" and are easy to misread or mix up with predSize. The model options should name the layer count plainly. The recognizer's redundant casts of options to FeatureConfig should also go, since the field is already typed that way.

ModelOptions holds predSize (pred_hidden), hiddenSize and options. The doc comment admits that hiddenSize is the number of predictor layers. In RnntRecognizer the decode loop reads config.hiddenSize into a local named layers. It uses that local for the state shape (layers, 1, predSize) and for the size of the zero state buffer. The value is correct, but the name invites someone to treat it as a width. Renaming the field to layers in the data class and updating the comment fixes this at the source. A local alias would still leave every other reader of ModelOptions with the misleading name. Because the data class's constructor parameter changes name, any caller that passes hiddenSize = … by name, or uses copy(hiddenSize = …), needs updating. I should grep the project for those.

While I'm in RnntRecognizer I'll also remove the `as FeatureConfig` casts in the Featurizer construction, in sampleRate and in the melBins lookup. options is already declared as FeatureConfig, so the casts do nothing. Behaviour doesn't change. A test should build ModelOptions with distinct predSize and layers values and check that the predictor state tensors come out shaped (layers, 1, predSize), so that a later swap of the two would be caught.